ModNetwork carries two doc comments, one on the class and one on decode. They restate routing and return behaviour that the code and the networking layer already express. Drop them so the file stays lean and cannot drift out of sync with the real routing rules.

ModNetwork has a class-level comment saying that game actions go to the table where the sender sits and each private hand goes only to its owner. decode has a one-line note that it returns null for a malformed packet. Both describe behaviour defined elsewhere. The routing is probably decided in the handlers and send paths, and the null return is visible in decode's own body, which wraps the read in a try around a DataInputStream. A comment that summarises routing across the codebase is the kind that quietly goes stale when those rules move, so I would rather have none than one that may mislead.

I only remove the two comments and leave PRIVATE_HAND, the encode helper that returns buf, and decode's signature and body as they are. Behaviour does not change, so no new test is needed. The existing packet round-trip tests should still pass. Callers of decode should still be checked to confirm they handle a null result, since the note pointing that out is going away.